The ChangeTransactionPassword activity is hard to read. buildChangePasswordRequest declares a throwaway string, assigns the whole request to it and then returns it. The alert builder is named bldr and the submit button btn1, names that say nothing about their role. The same kind of cleanup is going on across other activities. The wanted result is clearer local names and a direct return. Behaviour must not change: the same request XML, the same dialog and the same submit handling.

Right now buildChangePasswordRequest starts retVal as an empty string. It then overwrites it with the concatenated VSTLREQUEST XML, which includes a fresh UUID for UNIQUEREQNO, and returns it. The empty initial value is never read, so the method can simply return the concatenation. The XML text, its tag order and the per-call UUID stay exactly as they are. Only where the string ends up changes. In the setup method, bldr becomes alertBuilder and btn1 becomes submitButton. These are pure local renames. The view is still looked up with R.id.button1, the title is still R.string.bank_name, and the neutral button is still R.string.ok. PasswordSubmitListener gets the same arguments in the same order.

I'm not touching the id button1 itself or the listener class. Renaming those would spill into layout resources and other code, and that goes beyond a readability pass. alertBuilder matches the name used in the fund transfer activity in this cleanup. Every use of each local sits in the same method, so the compiler will flag any reference I miss. A useful test checks that buildChangePasswordRequest still produces well-formed XML with REQUESTTYPE CHANGEPASSWORD and a UUID-shaped UNIQUEREQNO that differs between calls. It should also check that tapping the submit button still reaches the listener.